The audio sample rate is written as the literal 8000 in many places across the PTT library. It appears in the BLE path's AGC, noise suppression and Opus encoder/decoder setup, in microphone input, and in echo cancellation. Changing or auditing the rate means hunting down every copy, and any one that is missed leaves the stages mismatched. The rate should be defined once and used everywhere.

Today the BleFromT3 constructor hardcodes 8000 in four places. It is passed to WebRtcAgcInit, WebRtcNsInit, opusDecoderCreate and opusEncoderCreate. AudioInput does the same for its NS, AGC and encoder, and AudioEcho does it for both WebRtcAecm.Init calls. Nothing ties these values together, so they only agree because they were typed the same. I'll add a single library-wide constant, LibConstants.SAMPLE_RATE, with the value 8000, and have every one of those call sites read from it. I'm choosing one shared constant over a per-class field because the sample rate is a pipeline-wide property and the classes have to agree on it.

Behaviour should stay identical as long as the constant is 8000. One caveat: AudioInput's comment says its 160-sample frames match 8000 Hz. Raising the constant alone would therefore not be enough, because frame sizes such as DEFAULT_INPUT_FRAME_SIZE probably derive from it and still need a look. The channel count and the 2048 argument to the encoder stay as they are. A test should assert that SAMPLE_RATE equals 8000 and that encode/decode round-trips still work at that rate.